The splash screen's login code no longer builds against the current `ListenerResult` callback contract and the presenter's `quickLogin` signature. The YiDun check callbacks (one-tap login event, WeChat login) and the quick-login call after token retrieval need to line up with those contracts again. Login behaviour should stay exactly as it is today.

In `SplashActivity`, the anonymous `ListenerResult<String>` objects passed to `CommonWay.checkYiDun` override `result(t: String?)`. `LoginActivity` is moving to `result(token: String)`, and `PhoneLoginActivity` is dropping the constructor call on `ListenerResult`. So the listener now probably declares a non-null parameter, and the nullable override no longer matches. I'll change both splash overrides, in the `OneKeyLoginEvent` handler and in `wxLogin`, to take a non-null `String`. `JudgeUtil.valid(t)` keeps guarding the rest of each body, so their logic stays the same.

The token-success callback hands `quickLogin` `accessCode` and `ydToken`, which are nullable, while `quickLogin` now probably requires non-null strings. Using `!!` would turn a missing token into a crash. Skipping the call would leave the loading indicator shown just before it with nothing to dismiss it, since `setUserInRedisInfo` or `showErrorMsg` is what clears it. Passing `?: ""` matches the empty third argument already sent, keeps the request going, and lets the normal error path clear the loading. The other overridden methods still need checking for nullability. A test should confirm the screen compiles and that one-tap login with null values neither crashes nor leaves the loading dialog up.